The circle page (LolFriendMomentsFragmentV2, built on SimpleStickyTabFragment) shows hot topics above its tabs. It needs the tab strip to stay pinned under the header while scrolling, a set minimum header height, and access to the header container. Today a page has to set the mode and the height separately and then remember to reapply them, or the header keeps its old state.

Today `setStickyMode` only assigns `stickyMode`, and `stickHeight` is a bare field. Neither change reaches the header until someone calls `refreshStickyState`, which finds `fl_tabview_head_container` in `rootView` and applies the mode and height to it. A subclass that sets either value and forgets the refresh leaves the header stale. I also don't want subclasses repeating the header id lookup. So I'm adding three small entry points. One sets sticky mode 1, which keeps the tab strip under the header, and refreshes. One sets the minimum height in px and refreshes. One returns the same container view that `refreshStickyState` uses. `setStickyMode` stays as it is, so existing callers don't change.

One edge case: these setters now touch `rootView` right away. A call made before the view exists probably fails, so I still need to check how `rootView` is initialised and when the circle fragment would call them. A test should pin down three things. Enabling sticky leaves the header in mode 1. A new minimum height shows up on the header without a separate refresh call. The returned view is the `fl_tabview_head_container` instance.